On the goods details screen, a shopper who isn't logged in can open the size picker and choose a size, and the app then tries to add the item to the cart anyway. It should behave like the add-to-cart button: send them to the login screen. The chosen size should be kept, so that after they log in and come back, tapping add puts the item in the cart with that size without asking for it again.

Right now the size dialog's onClick stores the chosen entry in productSize and then calls addProductToCart() every time, whatever the login state is. The add button itself seems to send logged-out users to LoginActivity. So the size dialog is a way around that check, and an add gets attempted with no user. I'll wrap the call in the same condition: ApplicationApp.loginState != LoginState.noLogin and ApplicationApp.user != null. If either fails, start LoginActivity. I won't clear productSize. It is assigned before the check, so it survives the trip to login, and the existing comment already says later add taps reuse it. Probably the add button skips the dialog once productSize is set. That's worth confirming.

The test should choose the third size while logged out and assert that the next started activity is LoginActivity. It should then pause and stop the activity, log in, and check that the cart is still empty, which proves nothing was added early. After that it restarts and resumes, taps add with no dialog appearing, waits for the badge to read "1", and checks that the single cart line carries selectOptionValue 23 for that size.